The home screen test that walks the feed's content tabs is hard to read. It spells out full package names for RecyclerView, JsonObject and the backend's pack routes inline. It labels the fake server's tabs with Chinese titles that a reader has to translate to follow the test. Its name says the tabs load "items", yet the exhibition and funfair lists on the fake server are empty, so only the request is checked. I want the test to read plainly and describe what it really verifies, with no change to the behaviour it covers.

Today the test seeds the fake backend's flowTabs with four tabs of types 4 to 7, using the titles 沙龙, 展览, 游乐场 and 主题. It attaches a salon section to the first and a theme post, pointing at my package, to the last. It then opens home, taps each tab through tapTab, and waits for either visible text or a request path on the backend. tapTab and flowTab, plus several lines in the test body, write androidx.recyclerview.widget.RecyclerView, com.google.gson.JsonObject and com.fentenor.pupu.backend.PackRoutes in full. Nothing about that is wrong, but the noise buries what the test is doing.

The cleanest fix is ordinary imports: RecyclerView, JsonObject and PackRoutes at the top, with the short names used everywhere in the file. I check that no other RecyclerView or JsonObject is already imported that would clash. The existing import block has no RecyclerView or JsonObject, so the short names are unambiguous.

For the titles, I could keep the Chinese strings and add a comment translating them, but that leaves two sources of meaning. The titles are data the test itself feeds to the fake server. tapTab asserts that the tab view's text equals the title it is given. So the titles only need to match between the flowTab call and the tapTab call. Renaming both sides to salon, exhibition, funfair and theme keeps that assertion consistent. The one thing worth a look is whether the app maps or localizes tab titles rather than showing the server string as-is. The assertion compares against the raw title, so it probably shows it directly, but I confirm before relying on it. The "night salon" section name and "three cards" brief stay as they are, because the shows checks depend on them.

The test name, theFeedsContentTabsLoadTheirItems, overclaims. For the exhibition and funfair tabs the test only waits until the backend has seen a request ending in a list02 path. No item is asserted on screen, because those lists are empty on the server. Renaming it to theFeedsContentTabsLoadTheirContent is more honest. A short comment before the exhibition tap explains why those two steps check requests instead of rendered cards, so the next reader does not go looking for missing assertions.

Edge cases are mostly about not changing behaviour by accident. The indices passed to tapTab (2 to 5) must stay aligned with the order the tabs are added, after the feed's own leading tabs. I keep the add order and the index pairing exactly as they are. The type and tab_style numbers, and the null data for exhibition and funfair, also stay untouched. The theme tab still has to trigger an event/list request and show "three cards". The request-path predicates stay byte-for-byte the same, because changing them would change what the test proves, and this is meant to be a readability pass.

Nothing outside this file needs to change. The fake backend stores whatever JsonObject the test hands it, so the English titles flow through unchanged. The test keeps pinning down the same things: each tab can be scrolled to and shows the expected title, the salon tab renders its section, the exhibition and funfair tabs issue their list requests, and the theme tab both requests events and shows the post's brief.